BiometricAuthHelper still reads its PIN and biometric request codes through the AppConstants.Instance singleton accessor (requestCodePin, requestCodeBiometric). The constants are being reorganised into plain named constants, and several other files are moving off their own .Instance accessors at the same time. This helper needs to follow along so it keeps compiling and keeps its current behaviour. Each AuthResult must still map to the same request code, and each code must still resolve to the same error message key.

Right now mapErrorCode sends ON_BIOMETRIC_AUTH_ERROR, ON_BIOMETRIC_AUTH_FAILED, and anything else or null to AppConstants.Instance.requestCodePin. ON_BIOMETRIC_CIPHER_FAILED goes to AppConstants.Instance.requestCodeBiometric, and both lockout results go to 7. getErrorMessageKey then turns 7 and 9 into ERR_BIOMETRIC_AUTH_FAIL_MAX, the biometric code into ERR_BIOMETRIC_AUTH_NEW_ADDED, and the PIN code or anything else into ERR_BIOMETRIC_AUTH_FAIL. Code across the project is leaving the Instance accessors for constant-style names such as AppConstants.INFINITY_LOG_TAG and PRIVILEGE_API_BIZ_CODE. This file has to use AppConstants.REQUEST_CODE_PIN_PROMPT and REQUEST_CODE_BIOMETRIC_PROMPT in both functions.

The change is a straight substitution. I could keep a shim on AppConstants.Instance, but the rest of the migration drops those accessors, so a shim would only leave two ways to reach the same values. The two new names are used as branch conditions in a `when` over Int. If they are compile-time constants that works cleanly. If either one equals 7 or 9, or the two are equal to each other, an earlier branch would quietly win. I should check their values in AppConstants. I also need to check that they hold the same numbers the old properties did, since callers probably compare these request codes elsewhere.

Tests should pin down the full round trip. A cipher failure should give ERR_BIOMETRIC_AUTH_NEW_ADDED. Error, failed and null should give ERR_BIOMETRIC_AUTH_FAIL. Both lockout results should give ERR_BIOMETRIC_AUTH_FAIL_MAX. 9 should also give the max key, and an unknown code should fall back to ERR_BIOMETRIC_AUTH_FAIL.